SettingsToggleAction still refers to the mutable state holder as runtime.MutableState2. Other classes in the project, such as SettingsContent and ActionFunction, now use P.Y_2 for that holder, so this class no longer matches them. The settings toggles should keep working exactly as before, built against the same state type the rest of the app now uses.

SettingsToggleAction takes a state holder and an int kind in its constructor and stores both. Inside invoke, kind 3 flips a boolean through b_2.e(state) and setValue, and kind 28 reads the value directly. All of this is typed as runtime.MutableState2. Across the project, the same holder now appears as P.Y_2. SettingsContent holds its sectionState, sessionState and expandedState as Y_2, and ActionFunction casts its pending Uri holder to Y_2. Callers probably pass those fields straight into this class, so this class has to take Y_2 too, or it will not compile against them. The name Y_2 is unclear, but it is what the rest of the code uses.

I only swap the type: the import, the state field, the constructor parameter, and the two local variables in kinds 3 and 28. I could add an adapter or keep the old import with a cast, but that would leave two names for one holder, so I don't. Every switch branch keeps its current logic. Any other file that still imports runtime.MutableState2 probably needs the same change. To check it, the build should compile, and toggling a setting should flip the stored boolean just as it does now.